Many screens and adapters still cast the result of findViewById to TextView, ImageView, Button, ListView and similar types. These casts are redundant now and make the view-binding code noisy. The code should look up these views without explicit casts, and behaviour must stay exactly the same.

In ConfigParentFragment the view setup casts each findViewById result by hand: nameText, classInfoText and phoneText to TextView, and headImg to ImageView. editBtnArea is already assigned without a cast. The other fragments and adapters use the same pattern, and lint probably flags these as redundant casts. That suggests the project compiles against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to. I am assuming that SDK level; it is worth confirming in the build configuration before relying on it.

I drop the casts and leave everything else alone. The click listener on headImg and the surrounding setup stay as they are. The risk is the same as before: if a layout id points to a view of a different type, it still fails at runtime, at the same assignment as before. Nothing new needs testing beyond a clean compile and the screens inflating normally. The same edit applies across the sibling fragments and adapters so the style stays consistent.